The screen-level tests for the security screens, themes preview and enable-lock flow all borrow their navigation helpers (dashboard, open, tap, idle) from the lock package's step object. Those helpers are general, not lock-specific, so every feature's tests now lean on the lock tests' internals. On top of that, nothing clears the shared step state between tests, which risks one test leaking into the next. I want shared, neutral navigation helpers with clean state around every test.

PatternTest pulls dashboard, idle, open and tap from LockSteps, which lives under the lock package. It calls dashboard().get() right away and passes a view from that Activity to tap and the Activity itself to open, then calls .get() on what open returns. Only drawPattern is really about locking. Every other feature test does the same thing with the same helpers, though not always all four, so the generic part clearly belongs in a top-level Steps object in the root package. LockSteps keeps its lock-specific helpers such as drawPattern, pullZipper and soundsPlayed.

The new helpers probably keep track of the controllers they start, so that they can be cleaned up. That is why I'm having dashboard() and open() hand back the controller and leaving .get() to the caller, as in dash.get().findViewById(...). open<SecurityActivity>(dash) then takes the controller itself rather than the Activity. I still need to confirm that Steps.open accepts a controller and that tap keeps its current signature. Because the helpers now hold state, each test class gets a reset() method marked with both @Before and @After that calls Steps.reset(). That way a test starts clean even if the one before it failed partway through, and it doesn't leave anything behind for the next.

This test's assertions stay the same. PatternLockActivity is still opened from security and read through .get(). The imports change to Steps.*, plus org.junit.Before and After. I have to apply the same change to QuestionTest, FingerprintTest, SecurityTest, PreviewTest and EnableLockTest, and check that LockSteps no longer exports the moved helpers. What each test still has to pin down is the real navigation path from the dashboard through the security screen to the pattern screen, with the pattern saved once it is drawn twice.